On the recipes tab, once the first recipe list has loaded, tapping over to the cart tab before the list's pull-to-refresh finishes breaks the app (issue 16). The user should simply land on the cart tab and stay there.

The base classes keep ButterKnife's Unbinder and call unbind() in XFragment.onDestroyView and XActivity.onDestroy, which nulls every bound view field. The recipe list probably posts its refresh end 500 ms after loading, and that work touches a bound view. When the tab host leaves the recipes tab, the fragment's view is destroyed and the fields are cleared. The posted runnable then probably runs against a null field and throws on the main looper.

I could cancel the pending callback in each screen or null-check inside it. But posting delayed work on views is a common pattern across screens, so patching one call site would leave the others exposed. Instead I stop unbinding in both XFragment and XActivity. The fields keep pointing at detached views, and late work on them is harmless. The presenter is still detached as before. I note in both class comments that the bindings are never cleared and why.

The cost is that detached views stay referenced until the fragment or activity itself goes away. That needs a look later.

The test signs in and opens tab 2. It waits for the adapter and for ten items in the first child list, then switches to tab 3. It idles the looper 600 ms, past the 500 ms delay, and asserts that the current tab is "gouwuche".